When an agent-transferred conference call gets a party-deleted event, the conference is only treated as ended if the customer matches the event's first DN. A customer on the second DN goes unrecognised. A customer match on either DN should end the conference, so those calls are handled correctly.

In translateToGenericEvent for VcePartyDeletedFromConference, the calling-agent check runs first. The next branch requires isCustomerDn(getDn()) AND (isCustomerDn(getDn()) OR isCustomerDn(getSecondDn())). Logically that reduces to isCustomerDn(getDn()) alone, so the getSecondDn() test can never change the outcome. The comment says a customer match on the event DN ends the conference, but the inner OR shows the second DN was meant to count too. The fix is to join the outer clauses with OR instead of AND, which makes the branch fire when either DN is a customer.

The repeated getDn() check becomes redundant after this. I'm leaving the expression's shape alone to keep the change to a single operator, and updating the comment to say "either event DN." The calling-agent branch still takes priority because it is checked first.

A test should pin down three cases:
- Only the second DN is a customer: this should now take the conference-ended branch.
- Only the first DN is a customer: this should behave as before.
- Neither DN is a customer: this should fall through as it does today.